Raising "Auto-Size Min Width" above the maximum in the settings screen should lift the maximum to match, but the saved maximum slider often drags the minimum back down instead. A raised minimum should stick (min 400 with max 310 saves both as 400), on Custom and PC HUD.

Today the min save consumer raises the max to the new minimum. The max consumer then assigns its own slider value and, if it falls below the minimum, pulls the minimum down to it. The max slider was never touched, so it still holds the value it opened with (310). Whether a raised min survives therefore depends on which consumer runs last. The old test only checked that min equalled max, so it passed either way.

I'll have each max consumer (Custom and PC) return early when its value still equals the opening value in configSnapshot and is below the current minimum. An untouched slider then leaves the lift in place. A max the user actually moves below the minimum still pulls the minimum down, so I'll reword the comments to "moved below". The test should raise both minimums to 400, leave the maximums alone, save, and check that all four keys read 400.